When the hero jumps into a low ceiling, he should stop at it and start falling at once. He should not overshoot into the tile above, and he should not hang below it while leftover upward speed runs out. Jumps under overhangs currently feel sticky and wrong.

In PlatformerActor, the upward branch of the vertical movement loops while collisionY is 3000 and posY is at least targetY, moving 2 pixels per step. Because the check happens before the step, the last iteration can carry posY past targetY. Later, when the hero is airborne with velocityY at or below zero and hits something, the code sets speed to 0x4 and returns. It never clears velocityY, so the upward velocity survives the ceiling hit. That probably makes the next frames keep pushing into the ceiling instead of falling. My fix has two parts. First, the loop should test posY - 2 against targetY so a step never passes the target. Second, velocityY should be zeroed on that ceiling return so gravity takes over immediately. I prefer this to adding a separate bounce path, because it keeps the existing control flow.

For the test in PlayTest, I set tiles [9][9] and [9][10] to 1 to make a ceiling, then press UP. The test should assert that posY is exactly 10*16+31 when the ceiling stops the hero. After two frames, posY must be larger, meaning the hero is falling. Then land() checks that he reaches the ground. A finally block clears the tiles so other tests are not affected.